Several local names in the performers screen are misleading or misspelled, and they make the recording and band-layout logic harder to follow. A local view is spelled "botton", and the parameter of `updateRecordState` is called `status` even though it holds the index of the selected part, with -1 meaning none. The layering helper's array parameter is called `firstThree` but four entries are used. A local listener carries a member-style `m` prefix. The countdown observer's value is named `aLong` instead of saying it is milliseconds. I want names that say what the values are, and behaviour must stay exactly as it is.

In `updateRecordState(int status)` the argument is compared with each row's `getPosition()` to reset its percent. It is also checked against -1 to decide whether the top views are visible and whether to start the blinking `AlphaAnimation`. Finally it goes to `getPartHolder` to pick the row whose volume icon blinks. So it is the selected part's index with a -1 sentinel, not a status code. Anyone reading the override would guess the wrong type of value. I'll rename it `selectedIndex` in every place it is used. Because only the parameter name changes, the override of `BaseRecordFragment` keeps matching and callers are untouched.

`bringPartsToFront(int[] firstThree)` loops `i` from 0 to 3 and brings all four entries to the front. The javadoc above it already says the fourth entry ends up on top. The name `firstThree` contradicts both the loop and the doc, so `order` fits better. The null fallback to `Bands.defaultOrder()` stays as it is. I'll keep the reassignment of the parameter rather than adding a new local, to keep this a pure rename. That still leaves the existing assumption that the array has at least four entries. In `bindPartButtons` the local `mListener` reads like a field, so it becomes `listener`. In the bottom-view block, `botton` is a typo for `button`. Its enable logic, which depends on `getFullIParts().size() > i`, stays identical.

Outside this class, `CountdownObserver.onChanged` takes a `Long` named `aLong`. The code divides it by 1000.0 and takes the ceiling to show whole seconds, and it starts playback at 0. That is a millisecond countdown, so `millis` documents it. The null check and the zero comparison keep their meaning. I'm not renaming methods, fields or public API, so nothing outside these bodies needs updating. I should still search the whole project for any reflective or string use of these names, though locals and parameters are almost certainly not referenced that way.

Since behaviour doesn't change, the existing tests should pass without edits. If I add anything, a test for `updateRecordState` is the most useful: with -1 every top view is visible and no animation starts, and with a valid index only that row's percent resets to 0 and its volume icon animates. A countdown test should check that 1500 ms displays "2" and that 0 triggers `refreshAndStartPlayback`.